The zh_CN "WhyNotStart" message shows the wrong message ID when displayed. Its visible text ends in "JUNMsg03", but the message is registered as "JUNMsg003", so the ID users see does not match the real one. Users and support need the displayed ID to be correct so they can look the message up.

In JUNMsgBundle_zh_CN, the "WhyNotStart" entry builds a TranslatableString. Its localized text ends in the parenthetical "(JUNMsg03)", while the ID argument later in the same constructor is "JUNMsg003". The English description explains that this is the reason a server object cannot be started, used in JuniperMMCClient.java. So the suffix the user reads has a digit missing and doesn't match the registered key. The fix is to change the suffix inside the localized string to "(JUNMsg003)" and leave the ID argument alone, since that value is probably what lookups and other bundles rely on.

The rest of the localized string contains sequences I can't read, and I leave them exactly as they are. I also keep the {0} placeholder, the description, the 0.0 value and the true flag unchanged. A check that every entry's visible suffix matches its ID argument would catch this kind of mistake. Other locale bundles may have the same typo, which is worth checking separately.